In the LMS catalog search, tapping the "more" button on a found training's row does nothing. Pressing it should open the training's more-actions sheet, with actions such as Play Video, as it does elsewhere, so users can act on a result without first opening its details.

Right now SearchModernFragment hands LearningRecyclerView.setup an empty lambda for the row's more callback. The row fires it and nothing happens. The sheet at moreActionsFragment reads its training from a TrainingViewModel scoped to the caller's graph. So I fill a TrainingViewModel taken from the navSearchModern back-stack entry with the training, its actions, the metadata and the launch source. Then I navigate via showMoreActions with CALLER_GRAPH_ID set to navSearchModern and the title. I use the search graph's own view model, not an activity-wide one, so the sheet cannot pick up state from another screen. The rows pass no curriculum metadata, so my callback takes a nullable CurriculumEventMetaData. setup expects a non-null type, which a function taking the nullable type already satisfies, yet I add an unchecked cast there.

In CatalogSearchTest, after searching "conversations", the test should tap moreAction and wait for moreActionsFragment. It should assert that "Play Video" is on screen, press back, and still be able to open the row's details. That proves the sheet opens and returning from it leaves the results usable.